In the type-registration loop of the RTSP profile binding stub, the local that holds each cached serializer factory is named `x`. That name says nothing about what the value is. It should get a descriptive name so the instanceof dispatch reads clearly, and behaviour should stay exactly the same.

The loop walks over cachedSerFactories, cachedSerClasses and cachedSerQNames by index. It pulls each factory entry into a local called `x` and branches on `x instanceof Class` or `x instanceof SerializerFactory`. The Class branch registers the bean/enum factory pair by class. The SerializerFactory branch casts to the per-array factory types. Any other entry is skipped. Nothing is wrong in the logic. The problem is only that `x` hides what is being tested, and the nearby comment has to carry all the meaning. I'm renaming it to serFactory and using it in both instanceof checks.

I could go further and reuse the local in place of the repeated cachedSerFactories.get(i) inside each branch. That would change more lines than the readability fix needs, so I'm leaving those casts as they are. Because this is a pure rename of a block-scoped local, there's no new behaviour for a test to check. Existing tests that cover type-mapping registration should still pass, and compiling confirms no other use of `x` remains in the loop body.